The OCR camera screen still compresses and uploads its scans through old helpers in the `rb` package that are being retired. JPEG compression for scans should live with the app's other bitmap helpers, so the upload and recognition flow keeps working once `rb` is gone.

`BitmapUtil` already decodes files and has a PNG compressor for the WeChat share thumbnail. It has nothing that produces JPEG. `BaseOcrCameraActivity.uploadBitmap` gets its bytes from `rb.BitmapCompressor` and uploads them through `rb.ImageRecognizer`, which is moving to `ocr.ImageRecognizer`. Reusing the PNG helper would be wrong. The upload is named `_scan.jpg`, and `uploadImage` derives the media type from that name, so the bytes must really be JPEG. PNG would also be much larger for photos.

I'll add a JPEG helper that takes a 0–100 quality. A null bitmap or a failed `Bitmap.compress` returns an empty array. That fits the caller, which already returns an empty bean without uploading when it gets no bytes, so the "0000" check fails.

The call site passes `uploadType` as the second argument, and that needs a look. The activity also needs a `BitmapUtil` import, which I should check. The file name now gets an explicit `toString()` on the start time.

Tests should pin down three things: a null bitmap gives an empty array, a real bitmap gives non-empty bytes, and the output is JPEG rather than PNG.